The API on IsometricMap is misleading. setLayer and getLayer set and return a whole TileMap, which holds several layers, and the setter's parameter is named sourceDirectory although it is a resource file name. I want names that say what they handle, so callers such as GameScreen read correctly.

IsometricMap keeps a single TileMap in a field called layer. setLayer(sourceDirectory, layerCount) builds that TileMap, and getLayer() returns it. A TileMap has many layers: the draw loop iterates k up to getLayerCount() and indexes layers[k]. So "layer" names the wrong thing, and the code ends up writing layer.layers[k]. GameScreen passes "/" + mapFile, which is a resource path, not a directory. I'll rename the field to tileMap and the accessors to setTileMap and getTileMap, and rename the parameter to resourceName. I considered keeping the old methods as deprecated aliases, but this is a small, self-contained class, so a straight rename is cleaner.

Behaviour must not change. The camera clamping, the row-major indexing (row * width + column) and the per-layer vertical offset stay the same. I still need to update every caller. In GameScreen that means the setup call and the two getTile checks in updatePlayer, the ones for 49 and 48. Other callers probably exist and need a search. A test should pin that the map loads and that updatePlayer still reacts to tiles 49 and 48 in the same way.